The transfer-out edit screen starts a network request for the document detail when it opens. Nothing stops that request if the user leaves the screen before it finishes. Its callbacks can then run against a destroyed activity, touching views and the loading dialog, and the activity is held in memory longer than it should be. Leaving the screen should cancel any detail load still in flight. The sibling transfer screens need the same behaviour.

Right now doActionGetDetail calls showLoadingDialog and then builds a Retrofit/RxJava chain on getWhDiaoBoDetails. The Disposable that subscribe returns is thrown away. The screen also has no onDestroy of its own, so nothing ties the request to the activity's lifecycle. If the user backs out while the call is pending, the observeOn(AndroidSchedulers) callbacks probably still fire and update a dead activity. The anonymous Function/Consumer instances keep the activity reachable until the request finishes.

The lightest fix is to keep that Disposable in a field and dispose it in an override of onDestroy, before calling super. I could bring in a CompositeDisposable, but this screen makes only one tracked request, so a single field is enough. If doActionGetDetail ever runs a second time, the field is overwritten and the earlier subscription is no longer tracked. That is acceptable for a load that runs once per creation. The null check covers the case where the activity is destroyed before a load ever starts. The view, edit and in-edit transfer screens get the same treatment. The in-edit screen already has an onDestroy, so the dispose goes at its start. A test should open the screen, destroy it while the request is pending, and check that no callback touches the UI afterwards.